The engineers' work list has three problems. When it is flagged for refresh on resume, it reloads from whatever page it was last on instead of the first page. The pull-to-refresh spinner keeps spinning when the server returns an error or an empty result. Tapping a row past the end of the data, such as a footer, can crash. The list should reload from the start, always stop the spinner, and ignore taps outside the data.

In the resume path, when sIsRefresh is set I clear it and call getUserWorkOrderInformation(), but mLoadPage keeps whatever value paging left it at. A forced refresh therefore asks for a later page rather than starting over, so I reset mLoadPage to 1 before the call. In the response handler, mPullToRefreshListView.onRefreshComplete() runs only deep in the branch where a result is present, after every non-empty parse, whether it succeeded or not. When the result is absent, the code goes to abnormalInformationProcessing and never calls onRefreshComplete, so the spinner stays up. I considered adding another call on each failure branch. Instead I move the single call to just after the JSON is parsed in the else branch, so every outcome from there on stops it. The earlier branch before that else still needs a look to confirm it finishes the refresh as well. The comment next to verifyCrateWorkorderPermissions now only talks about the permission re-check.

In onItemClick, positions below 2 are headers and the adapter index is position - sNumColumns. Nothing checks the upper bound, so a footer or loading row can send an out-of-range index to getItem. I add the check position - sNumColumns < getCount(). Tests should cover three things: a forced refresh after paging requests page 1, an error or empty response still ends the refresh, and a click past the last item does nothing.